The code carries redundant explicit casts. `ServiceFactory.getService` results are cast to `ICodeRuleService`, and `rows.get(0)` results are cast to `DynamicObject`, though these expressions are probably already typed. Similar casts appear in several helper and service classes. They add noise and hide the real types, so they should go while behaviour stays exactly the same.

In this service the code casts the result of `ServiceFactory.getService(ICodeRuleService.class)` to `ICodeRuleService`. It also casts `rows.get(0)` from the `DynamicObjectCollection` to `DynamicObject`. Both casts are probably no-ops: `getService` likely returns the type named by its class argument, and the collection likely yields `DynamicObject` elements. That needs confirming against their signatures. If either returned a raw `Object`, dropping the cast would break compilation rather than change behaviour, so the compiler is the real check. The same cleanup applies to the raw `(List)`, `(BigDecimal)` and `(Date)` casts in the related helpers, so I am doing them together.

I am removing only the casts and not rewriting the surrounding logic. The null check on `row`, the `isNotEmpty` guard and the date parsing keep their current form. At runtime nothing changes, since redundant checked casts never fail here. There is no new branch to test. A clean compile with no new unchecked or raw-type warnings is the main check. Existing tests that fill the draft from the first card row and build the new compare-list record should still pass unchanged.